When a new assessment rules link is created for an assessment configuration, the period-overlap validation lets it through if its period completely encloses an existing active link. Overlap is only detected when one of the new start or end dates falls inside an existing link's period. A link that starts before an existing one and ends after it therefore slips through. The result is two concurrently effective rule links for the same configuration. Creating such a link should be rejected with the existing period-overlap error.

The current validation in ValidateAssessmentConfiguration reports ERR_ASSESSMENTRULESLINK_XRV_PERIOD_OVERLAP only through lookups driven by the new link's dates. Those lookups ask whether an existing link covers the new start or end date. That catches partial overlaps and a new period sitting inside an old one, but not an old period sitting inside the new one. In that case neither new date lies inside the existing link, so nothing matches.

To close the gap I will read every link for the configuration with status RECORDSTATUS.NORMAL through searchByAssessmentConfigurationID, using an AssessmentRulesLinkReadmultiKey. For each one I will check whether its start date falls within the new period, inclusive at both ends: not before key.startDate and not after key.endDate. I will skip the record whose assessmentRulesLinkID matches the key, so an update does not collide with itself. I could add another dated lookup keyed on the existing link's start, but no such read exists. A readmulti over a configuration's links should be small. On a hit I throw the same overlap message, using lookup index 2 to keep it distinct from the first check.

Edge cases to consider: a link starting exactly on the new start or end date counts as overlapping. I also need to check how a missing endDate on the key behaves with after(); that still needs a look. The ResourceTest scenario should create a link running from yesterday to 400 days out, enclosing the earlier link. It should then assert that AppException carries ERR_ASSESSMENTRULESLINK_XRV_PERIOD_OVERLAP.